The exam tests check the stats only as text labels; the circular progress rings beside them go unchecked. The IELTS detail screen shows 25% fill and 15% choice, and a TOEFL report shows 41%, but no test confirms the rings reach those values once their animation ends. Neither does any test confirm that the TOEFL detail screen shows the new 41% after leaving the report. The question list's marking of answered questions is also untested. I want the tests to pin these down, so that a ring stuck at a stale value or a missed answered mark fails a test.

Today the IELTS detail check waits until tv_fill_rate reads "25%", then compares tv_choice_rate and tv_person_count as text. The TOEFL flow stops at the report screen, where it checks the section label, "41%" correct and a duration ending in "秒". The rings rp_progress_fill_rate and rp_progress_choice_rate are never read, so the animated part of the screen could show anything and nothing would fail. The question list on the section 2 page is opened once, row 5 is tapped, and the test waits for "6/6". Going back to an earlier question, and how the list then marks what has been answered, is never exercised.

The rings need care because they animate step by step, one step every 15 ms by my reading of the view. Reading getProgress right after the text settles would likely catch a middle value. I'd rather not hard-code a wait long enough for the worst case. Instead I'll add a helper, settled, that finds the RoundProgressBar on driver.top(), reads its progress, runs the driver 500 ms, and repeats until two reads match, then returns the value. I cast to RoundProgressBar, not the OriRoundProgressBar already imported. I'm assuming the detail layouts use that class for these ids, and the cast will fail loudly if not. A fixed value would also fail if an animation never moved, so the comparison is against 25 and 15, not just "some value".

For TOEFL, after the report checks I finish the report, wait for ExamDetailToeflActivity, and wait for "41%" to show before reading the choice ring. Waiting for the text first matters: the ring could otherwise settle on the old stats before the new ones load, and my helper would happily return a steady stale number.

The question list code is used three times now, so I'll pull it into two helpers. The first, questions, clicks ll_exam_question_holder and returns the ListView from the latest popup window. The second, jump, taps a row and waits until tv_exam_question_str shows row+1 over the row count, or until the page gives its answer through pages.answer. That "or" is kept from the current wait, since the page's JS bridge may respond first. The label is built from rows.getCount(), so it stays right however many questions a section has, rather than a literal "6/6".

The new flow for section 2 goes like this. Jump to question 6, which the page answers, then reopen the list and jump back to question 1. Then reopen it once more and inflate row 5 through the adapter's getView. The test asserts that the row's tv_exam_question_item text is Color.BLACK, which I take to be the answered color. The next(page2) call needs the page to sit on the last question, so the test jumps to row 5 again before it. Each reopen fetches a fresh popup, because the previous one may be dismissed after a tap.

Imports for Color, TextView and RoundProgressBar are needed. The tests should pin the settled ring values 25 and 15 on the IELTS detail screen and 41 on the TOEFL detail screen, and the answered color of a visited row. The existing text checks should still hold, so a regression in either the labels or the rings shows up.